The home screen carries its own null checks after loading the account holder and the studio parameters, because a successful API reply can still come back with no result object, for example when the reply holds no result element. The API layer should deliver a usable result on every successful reply, such as an empty list rather than nothing, so callers can trust it and the home screen needs no special handling.

Today, `loadAccountHolder` stores the account holder only when the reply succeeds and its object is non-null. The studio-parameter callback casts the result to `List<StudioParam>` and returns early when the reply failed or the list is null, since a reply without a result element yields null. These guards exist only because the parsing side can hand back null on success. Rather than keep patching each caller, I want the fix in the reply parsing, probably elsewhere in the API code, so that a successful list reply always carries a list, empty if there are no elements. After that, the callback can simply return on failure and loop over the list. The comment in `onResume` also reads awkwardly, so I am rewording it: the account holder is loaded unless the login screen already did it, and the studio with its check-in window is loaded until both have arrived.

For the account holder, dropping the non-null guard is harmless. A null object on success just sets null, and `onResume` retries while `getAccountHolder()` is null. The parameter loop, though, depends on the parsing change. Without it, it would throw on an empty reply. A test should pin down that a successful reply with no result elements produces an empty list, and that the callback then leaves the remote check-in value untouched without crashing.